The helper that turns a Java Instant into the proto timestamp lives next to conversions that go the other way, and its name does not say which direction or type it produces. Time conversions should be grouped in one holder, with names that show direction clearly.

Both apply paths in AsyncMapper do the same thing. They get a builder through p.dynamicMethod(5, null), merge p into it, convert the Instant held in first into a zbj timestamp with GellerServiceDescriptorHolder.toTimestamp, hand builder and timestamp to the BiConsumer in fourth, and build. The second path also stores i in the AtomicReference held in third. The conversion is right. The trouble is the name: once GellerServiceDescriptorHolder also takes on toDuration, which goes from proto to Java and is now used instead of DurationProtos.toDuration elsewhere, a bare toTimestamp reads as if it might go either way.

I am renaming rather than adding an overload, so each call site says what it produces. The casts and the builder flow stay the same, so behaviour should not change. Any other callers of the old name probably need the same update, and the project still needs a search for them. A test should feed in a known Instant, including Instant.EPOCH, and check that the built message carries the matching timestamp.